The browser sign-in does not finish today. After the user signs in on the outside page, the app's own callback link (carrying the code and state) comes back into the app, but nothing passes it on to the sign-in check, so the login never completes. The app should also connect with the saved settings as soon as it opens. Users who rely on the outside sign-in cannot log in at all until the returning link is handled.

Right now MainActivity's onCreate injects its fields, sets the root content, asks for the notification permission when it is missing, and launches the settings and proximity checks. It never reads the intent's data, and it has no onNewIntent, so the massdroid auth callback is ignored. The graph is also crossed. Slot 41 builds a WhatsNewRepository, yet injectMainActivity casts maAuthRepository to WhatsNewRepository. Slot 41 has to build a real MaAuthRepository from the web socket client, model constants and http client. The release notes reader is then built directly in injectMainActivity and in the jobs test.

I am adding a callbacks flow to MaAuthRepository that its own init collects with the existing check. The activity only needs to tryEmit an OAuthCallback built from the link's state and code. I handle the link both in onCreate and in onNewIntent. The second covers the browser handing the link to an activity that is already running, and setIntent keeps getIntent current there. I ignore a null intent, missing data, or any host other than "auth". Missing query parameters simply pass nulls, which the check should probably reject. The manifest's link filter also has to name MainActivity instead of NfcTapActivity.

To connect at start, I fetch HomeViewModel through the activity's own ViewModelProvider. That gives the same instance the screen later gets, whereas constructing it directly would make a duplicate. Its init now sets isConnecting and launches DelayedResetTask kinds 0 to 2. One thing to watch is that after a recreation, onCreate sees the same intent again and re-emits it, so the check must cope with a repeated state. Tests should pin down that an auth link reaches callbacks with the right state and code, that other hosts are ignored, and that onNewIntent delivers as well.